The Telegram notification description in the payroll employer notification screen builds its tappable link from a link-specific description type and span. Link handling should use the shared click-action abstraction that other screens use. That keeps this screen consistent and lets the view model supply a generic action.

Today the binding in PayrollEmployerNotificationBinding reads a TextLinkDescription from the view model into descriptionValue. It wraps that value in a TextLinkSpan and attaches it only to the link portion of the change_notification_telegram_description string. The span's start is the text length before the link, and its end is the full length minus the trailing text, applied with flag 33 (SPAN_EXCLUSIVE_EXCLUSIVE). The need is to move this description onto the common ActionHolder and LinkClickSpan pair rather than keeping a one-off link type.

I am changing only the type of descriptionValue and the span class. The dirty-bit tracking (0x4 for desc), the span range calculation and the flag stay as they are. The view model's description property probably has to return an ActionHolder now, and the layout variable may need updating. A test should confirm that the span still covers exactly the link text and that tapping it invokes the held action.